When a user turns off the statistics-sharing switch in settings, that choice does not always hold. If a fresh stats configuration reaches the app later, for example from a remote config refresh, statistics sharing can switch back on. The user's network permission is then granted again and the settings screen shows the switch on. An explicit opt-out must survive any later configuration update. Reporting without consent is a privacy problem, and the switch has to reflect what the user chose.

The only file I change is the settings test, so the fix itself lies elsewhere. What I can see is that StatsReporter has a getInstance(context) accessor and an onConfigChanged(StatsConfig) entry point. A StatsConfig wraps an EchoConfig built from a boolean, a string, and four more booleans. The settings screen reads its state from SettingsLookup.resolveSettings(activity).hasNetworkPermission() and shows it on the SwitchCompat with id settings_sharing_statistics. The likely cause is that the config-changed path writes the config's default sharing state back into settings, or recomputes the permission from it, and ignores the user's earlier opt-out. That still needs confirming in StatsReporter and in whatever builds the settings.

The test has to reproduce the real sequence. It starts MainActivity through BrowseHost, opens settings, clicks the statistics switch off, backs out and settles. Then it pushes a new StatsConfig through onConfigChanged, the way a remote update would arrive. I call onConfigChanged directly rather than simulating a network fetch, so the test stays deterministic and aims at the exact transition. It must check two things: the resolved settings still deny network permission, and reopening settings shows the switch unchecked. Checking both catches the case where stored state and the UI disagree.